The range of motion reported for a rep comes out wrong. A rep that moves from position 100 up to 300 should report a range of 200, its highest position less its lowest, but the lowest and highest positions are not tracked reliably from the first reading. Users need the correct range, because it is the main measure of how fully each rep was performed.

In RealRepLevelService.updateData, each position (negatives and nulls count as 0.0) is compared against minPosition and then, only in the else branch, against maxPosition. So a reading that lowers the minimum can never also raise the maximum, and the first reading of a rep only feeds one bound. The other bound keeps its starting value, probably zero, which is below every real position, so the minimum is pulled toward that value instead of the real low point. I can fix this by treating the first reading as seeding both bounds and by checking minimum and maximum independently. The method already detects the first reading through begin == 0L, so I reuse that check in a local flag. Starting the bounds at sentinel extremes is another option, but it would spread the setup across the fields and whatever resets them. I still need to check that begin is reset between reps, so that every rep seeds its own bounds.

The test sends positions 100, 300 and then 120 with the rep count moving from 0 to 1. It then asserts that the first RepLevelMetric reports getRangeOfMotion() of 200.0, which pins down the seeding but not the independent max check.